The SoftwareChannel constructor calls its vendor parameter `asdVendor`, and the Javadoc repeats that name. The prefix is unclear and fits neither the `Vendor` type nor the docs. Rename it to match what it is, as part of the broader cleanup of misleading variable names. Behaviour must not change.

Right now the constructor takes `name`, `depot` and `asdVendor`. It builds `channelId` from the depot id, the `VENDOR_PARAM` segment holding the encoded vendor name, and the `CHANNEL_PARAM` segment holding the encoded channel name. The only thing wrong is the parameter name. `asdVendor` carries an unclear prefix, while the Javadoc text just says "The vendor that contains the channel." I rename it to `vendor` in three places: the signature, the `@param` tag, and the `getName()` call inside the id expression. Java parameter names are not part of the call signature, so no caller has to change.

The surrounding comment still holds. A null vendor or depot still throws NullPointerException, because nothing about the dereferences changes. Other renames in this cleanup, such as proxy to target and vcUri to vcConnectionConfig, follow the same idea. Tests only need to confirm that `channelId` comes out exactly as before for a given depot, vendor and name.